The test class for text and image widgets has two tests that check word wrapping, one for TextFieldNewLine and one for ScrollableTextFieldExt. They are copies of each other except for the class they call. If the expected wrapping behaviour changes, both copies have to be edited in step, and they can quietly drift apart. I want a single statement of the expected wrapping rules, checked against both text boxes, so that the two stay held to the same contract.

Today each test builds the default Font and takes the width of "aa bb" as the field width. Each then makes the same four checks. "aa bb cc" wraps into "aa bb" and "cc". A word wider than the field, in "a widerthanthefield b", stays whole on its own row. Double spaces in "a  b" survive at width 1000. An empty string gives zero rows. The only thing that differs between the two tests is whether the static getTextRows comes from TextFieldNewLine or from ScrollableTextFieldExt.

I plan to move the four assertions into one private static helper that takes the row-producing function as a parameter. Both static getTextRows methods appear to take a String, a Font and an int width and return a String array, so a small nested functional interface with one method of that shape lets me pass either one as a method reference. I considered a parameterized JUnit test. That needs more setup and a change to the runner, and the class also holds other unrelated tests. A java.util.function type could also work, but there is no standard three-argument function, so a local interface is the simplest fit. The two @Test methods keep their names, so reports still show which widget failed, and each becomes a one-line call.

Behaviour under test does not change. The font, the widths and the expected arrays stay exactly as they are. The helper's comment records the contract: wrap on spaces, keep an over-wide word whole, keep blanks. Nothing outside this test class needs to change. I should still check that both getTextRows signatures really match the interface, so the method references compile.